The keyword preference key is typed out as a raw string in several places, in both the editor scanner and the keywords preference page. A typo in any one copy would silently read or write a different preference. All readers and writers of the keyword list should share one authoritative key.

Right now SrcScanner reads the keyword list with the literal "com.dalrono.source.keywords". If it gets an empty value, it calls SourceKeywordsPreferencePage.initDefaults and reads the same literal again. The preference page repeats that literal in initDefaults' setDefault, in initializeContents, in performDefaults and in performOk. Nothing ties these copies together. If one of them drifts, the scanner and the page silently stop agreeing, and a key that is never written still reads back as empty. The lazy default registration would hide that. I'm moving the key into a shared constant, PreferenceConstants.SOURCE_KEYWORDS, and importing it in both classes.

I'm keeping the string value the same so keywords users have already stored still load. The lazy-default logic and the read-once behaviour stay as they are. While I'm at it, TemplatesPreferencePage should use SourcePlugin.PLUGIN_ID for its node name and log status instead of its own literal. A test should check that the page writes a value with performOk and a freshly built scanner reads that same value back. It should also check that an empty store falls back to the registered defaults.